Several test classes each open the audio screen themselves, by building `Audio270714` through Robolectric and waiting until its track list has items. They also each carry their own screen layout helper. These copies can drift apart. The tests should share one way to open the audio screen ready for use and one way to lay out a screen.

In `AudioServiceTest`, `open(host)` builds `Audio270714` with `Robolectric.buildActivity(...).setup()`. It then calls `host.until` to wait for the recycler's adapter to be non-null and have items, and then measures and lays out the list at 480 by 2000. `TrackInfoTest` has a near-identical private `open` that returns the controller. `AppStart` repeats the same wait inline and has a private `layout` that measures the decor view at the display size. The "open and wait for the list" step belongs on `Host`, because it already owns `until`. An `openAudio()` there that returns the `ActivityController` serves both callers: those that only need `.get()` and any that need the controller itself. A static `Host.layout(activity, width, height)` takes over `AppStart`'s decor-view sizing.

In this class I keep the local `open` wrapper, because it also measures and lays out the list. Only the build and the wait move into `host.openAudio()`. After that the `Robolectric` import here is unused and goes. The other callers switch to the same helper.

This is a refactor, so no new test is needed. The existing tests should pass unchanged. That confirms the shared wait still happens before any row is touched.